In FlashlightActivity, the field holding the bottom feed ad is named adInterstitialHelper, but it holds a FeedAd, not an interstitial. Other screens have similar misleading names for their ad fields. The ad fields should be named for the ad type they actually hold, so the code doesn't mislead readers about which ads each screen shows.

FlashlightActivity keeps two ad fields. adHelper is a BannerAd loaded into frameLight. adInterstitialHelper is a FeedAd built with (-3, -2) and loaded into frameBottom; it is destroyed in onDestroy. The name suggests an interstitial, which this screen does not load. That misleads anyone checking which ad formats a screen uses or tracing a destroy call. The same problem shows up elsewhere: ExitDialog calls its FeedAd popupWindow, HomeFragment calls it popupHelper, UserCenterFragment calls it banner, LevelActivity uses levelHelper for a BannerAd, and MainActivity uses updateChecker for a FullScreenAd.

I am renaming the FeedAd field to feedAd, matching the name I'm giving the FeedAd fields in those other screens. adHelper stays as it is, since LevelActivity's BannerAd is being renamed to that same name. This is a pure rename. The construction arguments, container, count and destroy-on-null check all stay the same, so behaviour does not change. The field is public, so other code might reference adInterstitialHelper and still needs a search. No new test is needed beyond confirming the build compiles.